After jumping the timecard back and forth between days, adding a work item can land on the wrong day. The card ends up keeping pages the pager has already detached, so it looks up a stale page. Adding a work item should always land on the day being shown.

Today, PeriodPagerAdapter2 keeps its own position-to-fragment map. In instantiateItem it records the page there and gives the page the start time of its position. In destroyItem it forgets that position. The period's own pageFragments collection is never updated, though, so it is probably filled some other way. After a few jumps it can hold fragments the pager has detached. findPageAtTime searches that collection and can return a detached page whose time matches. An add then goes through that dead page instead of the visible one. The fix is to keep period.pageFragments in step with the adapter: add the fragment in instantiateItem and remove the object in destroyItem, next to the existing map updates.

Keeping the add and the remove side by side in the adapter's own lifecycle hooks means the set always mirrors what the pager holds. The alternative is to filter out detached pages at lookup time, which would leave stale entries piling up. I should still check whether the fragment's own attach or create code also adds to the set; removal by object makes a duplicate harmless either way. A test should jump to -6, then 0, then -3, and assert through reflection that every entry in the period's pageFragments is not detached. It should then add a work from 13:00 to 14:10 and check that it is stored on day -3 and shows a row.